Setting rdp.business.rabbitmq.hosts to "zookeeper" is supposed to make the business messaging connection take its RabbitMQ servers from the /rdp/rabbitmq children in ZooKeeper, the same way RabbitMQUtil already does. Nothing verifies this end to end. A message sent through MQMessageSend in that mode should reach its named service, so that ZooKeeper-based deployments can be trusted.

The ZooKeeper test today checks only two things: that a data source whose JDBC URL is "zookeeper" resolves to the stored /rdp/jdbcurl value, and that /rdp/rabbitmq lists 127.0.0.1:5672. It never checks that the Spring-built RabbitMQ connection factory follows the "zookeeper" setting. RabbitMQUtil.getHosts already resolves that value from ZooKeeper. Making it public lets the connection factory configuration reuse it instead of duplicating the lookup, though I still need to look at how the Spring context wires the hosts in.

For the test, I set the system property rdp.business.rabbitmq.hosts to "zookeeper" and start a fresh context from applicationContext.xml plus the spring/applicationContext-*.xml files. I then send a message and expect TestDataService2 to write T_NUM=1 for its id. BusinessTest.mqMessageSendRunsNamedService already does this, so I pull its body out into a package-visible sendMsgAndWait taking the context and an id, and open up waitFor too. I use id 9004 so it does not collide with that test's 9003. The context close and the clearing of the property go in a finally block, so a failure does not leak the override into other tests.